The consent test fakes a server-side change to the privacy form by writing a privacy.json file directly into the temporary folder. That ties the test to how the local backend happens to store its data on disk. The test should change the privacy settings through the backend itself, so it survives storage changes and reads more clearly.

In ConsentTest, while the consent form WebView is open, the test simulates the server's form changing by building a JSON string and writing it with Files.write to a file named privacy.json under folder.getRoot(). That depends on the LocalBackend keeping its "privacy" entry as a file with exactly that name in that folder. If the backend's storage layout or naming changes, the test silently writes to the wrong place. The following consent send would then not get the version "2" settings back, and the test would break for the wrong reason.

The backend already has a saveData method. I'll call backend.saveData("privacy", new JSONObject(...)) with the same jurisdiction, consentFormVersion and consentFormUrl values, so the data goes through the backend's own persistence. JSONObject needs to be imported if it isn't already. The File, StandardCharsets and Files imports become unused and should go. The assertions after the setConsent and close navigations stay as they are and should still pin that the updated version "2" form settings come back in the consent answer.